In the zekr counter screen, a few local variables have names that describe how they were produced rather than what they hold. The parsed zekr id is called parseInt, the server's stats object is called asJsonObject, and the playback volume fraction is called media. This makes the code harder to read and review. These should be renamed to say what they mean, with behaviour left exactly as it is. This fits the wider naming cleanup under way elsewhere in the app.

When a count is sent to the server, the activity takes the first comma-separated entry of zekrDetails.ids, parses it into a local called parseInt, and passes that value to ZekrCountRequest. In the response handler it pulls the "stats" object into asJsonObject and reads "totalToday" from it. When the ringtone plays, it divides the music stream's current volume by its maximum, stores the result in media, and passes it to setVolume for both channels. These names look like leftovers from the calls that produced the values. parseInt in particular shadows the idea of a function and hides the fact that the value is an id.

I'm renaming them to zekrId, stats and volume. These names match the existing comments and the JSON key. This is a local rename only. The parsing, the forced non-null body access, the thrown error on a missing key, and the volume calculation all stay as they are, so there is nothing new to test. Existing behaviour should hold: the request still carries the first id and the sent delta, totalToday still fills the label, and the player volume still tracks the music stream. No other file refers to these locals, so nothing else needs changing for them.